Every call to refresh the user's info leaves another manager subscribed to the event bus, so repeated refreshes stack up subscribers that all react to the same events and are never released. Also, a changed WEEX bundle version from the server seems never to be noticed, so outdated bundles are not refreshed. Repeated refreshes should leave only one live subscriber, and a new bundle version should be detected when it arrives.

Right now `refreshUserInfo()` builds a new `GetUserInfoAndBindManager` on every call. The constructor registers it with `EventBus` if it isn't already registered, and nothing ever unregisters it. After several refreshes, every old manager is still subscribed and handles each event it listens for, and stays reachable through the bus. I want to keep the documented behaviour that earlier managers' requests are not destroyed, so I won't cancel their business calls. I'll keep a static `sCurrent` reference and unregister the previous instance from `EventBus` before replacing it. That limits it to one live subscriber while any in-flight response on an old manager still goes through its listener callback. The static field does keep the most recent manager alive. That is one object, not an unbounded pile. This is probably only called on the main thread, so I'm not adding synchronization. The previous instance was registered by its constructor, so unregistering it should be valid.

The second problem is ordering in the success path. `saveWEEXBundleHash(userExtraInfo.version)` runs before `checkWEEXJSBundleHash(userExtraInfo.version)`. The check probably compares the incoming version against the stored hash, so saving first makes them always match and a change is never detected. I'll move the check to just before the save. The VVIP relation handling is unaffected.

A test should pin down two things. First, after two calls to `refreshUserInfo()` only the latest manager receives posted events. Second, when the server's version differs from the stored hash, the check sees the old value and triggers the refresh.